The player service configures its audio attributes with bare numbers for content type, usage, capture policy and spatialization, so nobody can tell what it requests without checking Media3's constants. We want those settings to read clearly, with playback behaving exactly as it does now.

Right now MediaPlaybackService builds its AudioAttributes with setContentType(3), setFlags(0), setUsage(1), setAllowedCapturePolicy(3) and setSpatializationBehavior(0), then passes them to the builder with focus handling on. The numbers are correct, but a reader cannot tell that 3 means movie content, 1 means media usage, 3 means no capture by other apps, and 0 means automatic spatialization. Other parts of the SDK are getting the same cleanup for command numbers and the unset-time sentinel. So I'll use C.AUDIO_CONTENT_TYPE_MOVIE, C.USAGE_MEDIA, C.ALLOW_CAPTURE_BY_NONE and C.SPATIALIZATION_BEHAVIOR_AUTO.

I'll leave setFlags(0) alone, because zero here just means no flags. The file probably needs an import of androidx.media3.common.C if it lacks one. This change must not alter behaviour. A test should check that the player's audio attributes still have content type movie, usage media, capture policy none, spatialization auto and flags 0.